The user detail menu dialog no longer builds against the current user detail view model, user model and confirmation dialog helper. Their members have been renamed or reshaped, and the view model's user stream can now emit null. The dialog must be brought in line with those APIs and keep working exactly as before. That means the blacklist toggle with its confirmation texts, the unfollow option, the report entry and the family-sign invite button should behave as they do now. A null emission must not crash the dialog, and the menu should keep acting on the latest user data.

Today the dialog observes `viewModel.userInfo` and caches each emission in `userDetail`. From that value it drives three views. `updateFamilySignView` gets `familySignInviteStatus` and `beingFamily`. `user_cancel_follow` is shown based on `isFollowedByViewer`. The blacklist label reads `isInBlacklist`. The blacklist click confirms through `showOnFragmentDefaults(message, confirmHandler)` and calls either `unblacklistUser()` or `blacklistUser(successHandler = ...)`. The report and unfollow paths read `userDetail?.userInfo?.userIdString`. The family-sign click reads `familyInfo?.signId` and branches on `familyInfo?.isInviter`. The surrounding APIs now use different names, so none of this resolves, and the fix has to happen in this file.

The plan is a faithful rename, not a redesign. I observe `userInfoData`. Blacklist state comes from `isInBlackList` and follow state from `isFollowing`. The user id comes from `userInfo.userId`. The sign id comes from `familySignId`, and the inviter flag from `isBroadcaster`. Confirmations go through `showOnFragment(content = ..., confirm = ...)` with the same Chinese texts. I could wrap the new model in an adapter that exposes the old names, but that only hides the drift and adds a layer this small dialog does not need. Renaming the call sites keeps it readable and matches what the rest of the code now expects.

`userInfoData` can emit null, and that needs the most care. I assign `userDetail = it` before anything else, so a null clears the cached detail. After a null, the blacklist, report and unfollow clicks fall through their `?.let` and do nothing, which matches the existing comment about clicks before the first emission. Right after the assignment I return early from the observer on null, so the sign view, follow visibility and label keep their last rendered state and nothing dereferences null. The labels then stay visible while their clicks are inert. I accept that for now, but it is worth keeping in mind.

Two mappings need a closer look before I trust them. First, `isBroadcaster` replaces `isInviter` in the `when`. `true` must still mean the family sent the invitation, `false` that the user did, and `null` must still open the sign detail page. I need to confirm the new field carries that meaning and not something merely related. Second, the blacklist callback parameter is now named `onNorleViaFail`. The name is unclear and hints at failure, while `onBlacklistAdded` should only run after a successful add. I want to check in the view model when that callback actually fires.

`updateFamilySignView` now receives `familySignInvite` and `familyInfo`. Its parameter types have to accept those values, and inside it `familyInfo` must expose `familySignId`, `isBroadcaster` and whatever supplies the account id for the contract page. That still needs a look where the function is declared. I also need to verify that `userInfo.userId` has the type that `showReportDialog` and the unfollow flow expect, since `userIdString` suggests the old value was a string. The two-argument `showReportDialog` call should still resolve to the imported top-level function.

A test should pin down four things. The blacklist click shows the removal confirmation when `isInBlackList` is true and the add confirmation otherwise, and confirming calls the matching view model method. The label and unfollow visibility track each emission. A null emission clears `userDetail` without throwing, and afterwards the blacklist and report clicks do nothing. The sign button opens the contract page when `familySignId` is empty and picks the right toast for `true` and `false`. For `null` it navigates to the sign detail URL.